The feedback screen thanks the user and closes as soon as they tap submit. It never sends the text they typed, and a failed request goes unnoticed. Feedback should reach the backend with its text. The thanks and closing should come only after the backend accepts it. On a failure, the user should see the error and stay on the screen.

Right now the commit handler in FeedbackActivity checks that edt_content is not empty. It then calls NetWorkRequest.editInfo with only a callback and immediately shows "我们已收到您的反馈" and calls finish(). editInfo posts an empty params map, so the typed text never leaves the device. The callbacks are empty, so success and failure both look the same to the user. I am giving editInfo a content argument that goes into the params map, and I pass the EditText's text. The thank-you toast and finish() go into onSuccess, and onFail shows errorMsg. That way the screen stays open after a failure and the user can retry without retyping. Keeping the order but adding a failure toast would not work, because the activity would already be finishing.

The publish and upload call sites send empty params the same way, so those requests change to carry content, url and file. The feedback test has to wait for isFinishing before it checks the toast. It should assert that the single editInfo call carries content "希望多些用户". A second run with the server stopped should show a toast other than the thanks and leave the activity unfinished.